The floating "baobei" view manager, and nearby code in the baobei and search-web screens, carry throwaway locals. These are values assigned once and used right away, plus a Bundle that is filled but never used. They add noise and lint warnings. Tidy this without changing behaviour.

In the manager's setup, the current controller is held in a local `fx` only so `cancel()` can be called on it through a safe call. Later, `view.layoutParams` is copied into a local `layoutParams` just to run `apply` on it and assign the result back. Both locals are used once, so I can inline them: `FloatingX.controlOrNull()?.cancel()` and `view.layoutParams = view.layoutParams.apply { ... }`. The null handling stays the same because the safe call is kept. The width and height of `dip2px(60)` also stay the same.

The same cleanup applies in related files. `getBaobeiImage` can return the lookup directly. In `WordsActivity`, a Bundle is built with a "url" entry and then never used, so it goes along with the `android.os.Bundle` import. `SearchWebActivity` has a self-shadowing `val intent = intent` and a one-shot `intent1` that can be dropped. There is no behaviour change to test. A quick check that the float still shows at the same size and the search flow still opens the URL is enough.